Several source files contain stray blank lines that split statements that belong together. These include a gap between a comment and the line it describes, and empty lines just before closing braces. They make the code harder to read and clutter reviews. The cleanup should change formatting only and leave behaviour untouched.

In Unit, three blank lines break up code that reads as one piece. One sits between saving oldPos and the comment explaining why oldPos is kept for avoidCollision. That separates the comment from its subject, the oldPos assignment just above it. The other two are empty lines just before a closing brace: one after showShot = true, and one after the fx.draw call that draws the effect offset by map.cameraX. Neither blank line separates anything, so both read as leftovers. The same pattern appears in SoundPlayer, CastleView, TextItem, TweakTable, BitmapFont and GameCanvas, and I'll sweep those files in the same pass so the style is consistent.

I'm only removing whitespace lines. I'm not reflowing comments or touching indentation, because that would widen the change and make it harder to verify. There's no logic to test. The check is that everything still compiles and that the change holds nothing but blank-line removals, with no tokens altered.